The login screen can crash in two situations. An SMS code may arrive after the fragment's view is gone, or the user may return to the phone-entry step when the SMS receiver is not registered. Both should be handled quietly so login never crashes from them.

The SMS broadcast handler in LoginFragment calls requireView() to find the SmsCodeView whenever a four-character code arrives. A broadcast can land after the view has been destroyed, for example after navigating away or during recreation. In that case requireView() throws an IllegalStateException, and the `?.setText` that follows is pointless. Switching to the nullable `view?.findViewById` lets a late broadcast be ignored. It doesn't need to touch lifecycle handling elsewhere.

In the flow that resets the screen to the phone step, we call requireContext().unregisterReceiver(smsRetriever) unconditionally. If the receiver was never registered or was already unregistered, Android throws IllegalArgumentException. I could track registration with a flag, but I'd have to check every register and unregister path, and those probably need a look first. Catching IllegalArgumentException around the call is a smaller, local fix. A test should pin down that going back twice, or going back without registration, doesn't crash, and that a late SMS broadcast after the view is destroyed is ignored.